In the fingerprint view handler, the local holding the CasPushMessage read from the message bundle is called `stblCasPushMessage`, a prefix whose meaning is unclear. It should have a plain, descriptive name so the handler reads easily, matching the naming cleanup going on elsewhere in the app.

The handler gets the view from its weak reference and stops if the view is gone. It then reads a CasPushMessage parcelable under the key "msg", using the typed getParcelable overload on API 33 and above and the untyped one below that. Next it switches on msg.what. Codes 2000 and 1000 call startFingerPrintOffDuration, and codes 2001 and 1001 each call showOperatorMessage with false. The only issue is the variable name: the "stbl" prefix tells a reader nothing, so I am renaming it to `casPushMessage`. That name matches the type it is read as.

This is a rename inside one function, so behaviour stays the same. The API-level branch, the bundle key, the nullability and every `when` branch keep their current form. I only need to update the three call sites that use the variable. Since nothing observable changes, existing handler tests should pass as they are; no new test is needed.